Video polls in the story pager do not behave like video pages. The poll's video is never drawn on the page: only the still image shows behind the options. It also does not stop while the story is held, and it does not start again from the beginning when the viewer comes back to the poll. A video poll should show its play card until the video is actually playing, then show the video itself. The video should pause while the story is held, move on to the next page when it ends, and play from its start on return.

Right now the poll page just launches loadImage into image and leaves it there. In the view model, PollVideoJob prepares the uri once, and PollPlaybackHandler calls play() whenever the poll has a video, combinedFlow is true and playback is false. Nothing attaches the player's display to the page's video surface. Nothing pauses on hold. Nothing releases or re-prepares the player when the poll stops showing and shows again. I plan to move playback control into PollVideoJob and drive it from combinedFlow with collectLatest. When the poll stops showing, it releases the player if the player still holds this poll's uri. When it shows, it prepares the uri, waits for ready, and then follows heldFlow to pause or play. PollPlaybackHandler and its wiring in PollViewModel go away.

On the view side, a small helper replaces the bare image load. For video polls it calls setDisplay(video.holder) each time the poll is shown and the surface is ready. It still loads the background image as the play card, then clears it once playback starts for this poll's uri. Checking the uri matters because the player is shared. The test should cover:
- the play card showing before playback
- the drawable clearing once the state is PLAYING
- PAUSED during a long press and PLAYING again after release
- advancing to the next page at the video's end
- a position near the start after tapping back